Once a 3-D Secure result comes back from the issuer page, the client keeps listening for further web view results. A later broadcast could reach a payment that is already finished, and the registration outlives the flow. The payment should stop listening when its 3-D Secure result arrives. The loading dialog text should also follow the style's resource-based texts.

Today `handleWebViewResponse` reads `TAG_BACK_PRESSED` and, when back was not pressed, the timeout, then reports the outcome. It never removes `resultReceiver` from the `LocalBroadcastManager`. `ACSWebViewActivity` ends through `returnTransactionResult` with one `E_EVLABEX_WEBVIEW_RESPONSE` broadcast, and that result ends the payment. So the receiver is done at that point. I unregister it first thing in `handleWebViewResponse`, before any branch, so the back-pressed, timeout and success paths all release it. I need to check where the receiver is registered. It must not also serve another broadcast that the client still expects after this one. If it is unregistered twice, `LocalBroadcastManager` probably just ignores the second call.

`PaymentPageStyle.loadingDialogMessageText` now holds a string resource id, like the other style texts in `PaymentActivity.getDefaultStyle`. The local `dialogMessage` therefore becomes an `int`. `ThreeDSecureProcessHandler.continueInThreeDTransaction` must take that id and resolve it, so its signature needs a look. A test should check two things: after one web view response, a second broadcast does not reach the listener again; and the loading dialog shows the resolved resource text.